When the covered stock strategy builds its two market operation legs, any legs already in the leg list stay there, pushed back behind the new pair. The strategy should end up holding only the freshly built pair, so stale legs don't leak into the order.

In CoveredStockStrategy, after marketOperationLeg0 and marketOperationLeg1 are filled in (leg 1's price comes from the earlier order's amount, or else a normalized volume from VolumeNormalizer), the code inserts them at positions 0 and 1 of getLegs(). The comment there even says older entries stay in the list, shifted back by two. So if this path runs more than once, or the list already holds legs, the strategy carries three or more legs. A covered stock position should have exactly this pair.

I'll clear getLegs() right before the two inserts. Once the list is empty, the inserts at 0 and 1 just put the legs first and second. I prefer this to overwriting by index, because set() would fail on an empty list and would still keep any legs past index 1. I still need to check that nothing else adds legs to this list before this point and expects them to survive. A test should call the path twice, or start with legs already present, and assert the list holds exactly the new leg 0 and leg 1 in that order.